The product screen crashes with a NullPointerException when the requested product cannot be loaded, for example after it is removed from the catalog or when the id is stale. In that case the screen should still open and load the rest of its data without crashing, and skip only the steps that depend on the product itself.

During loading, the fragment fetches the product along with its videos, forms and scripts for the given catalogId and productId. After that it reads product.map_point_id, sets product.isFavourite, and compares product.datasets with prevDataSets. The lookup can probably return null when the product is missing, and then each of these three accesses throws. The videos, forms and scripts lookups only take the context and ids, so they do not touch the product and can keep running as they do now.

I plan to guard each product access on its own rather than return early, because the banner-helper restart sits between these steps and should still run. With a null product the map stays unset, the favourite check is skipped, and the dataset block is skipped, so updateDataSets is not set and prevDataSets stays as it was. Code further on, such as the views that show product fields, probably still reads product, so it needs a look too. A test should load a missing product id and assert the fragment loads without throwing.